UnitAdapter no longer builds because it still uses names that have since been replaced. It returns Unit.a and calls ResourcesKt.formatString, but the current API exposes Unit.INSTANCE and ResourcesKt.getFormattedString. The unit list must compile again against these updated names, and its behaviour must stay exactly as it is.

In the bind path, UnitAdapter builds a selectionAction lambda. The lambda calls selectionCallback.c(), then notifyDataSetChanged(), and returns Unit.a. The UnitViewHolder sets the unit description with ResourcesKt.formatString, passing R.string.medical_unit_description_format, the unit id and the unit name. Both Unit.a and ResourcesKt.formatString are outdated names that the project no longer uses. Other callers, such as SummaryViews and VerificationErrorLogger, are moving to Unit.INSTANCE and ResourcesKt.getFormattedString, so this adapter has to follow or it fails to compile.

I am switching to the canonical names rather than adding an alias or a wrapper. That keeps every call site on one consistent API. The change is purely a rename. The format resource, its arguments and the click wiring all stay the same. I still need to check the remaining files for other uses of Unit.a or formatString. Any test only needs to confirm that the description text and the selection behaviour are unchanged.